When the login screen reopens during a pending verification-code countdown, it resumes with the leftover time. Once that shorter countdown ends, tapping to request a new code locks the button only for the leftover time again instead of the full 60 seconds. Every request should get a full-length countdown.

The click handler calls getVerifyCode(phone) and then mTimer.start(). mTimer is built by initVerifyCountDown, probably with a duration taken from the persisted Config.getLoginVerifyCodeCountDown value so the screen can resume an unfinished countdown. Calling start() again on a CountDownTimer reuses its original duration, so a timer built for, say, 20 remaining seconds keeps counting 20 seconds on every later request. onFinish stores 0, but that only matters on the next open, where a 0 ms timer finishes at once. I can't change a CountDownTimer's duration, so I need a new instance. I clear the stored value to 0L and call initVerifyCountDown again before start(). That relies on 0 meaning "nothing pending, use the full length", which I still need to confirm inside initVerifyCountDown.

That same method should also leave the button enabled on open when 0 is stored, rather than running a zero-length timer, so I am updating the onFinish comment to match. I should also check that replacing mTimer cannot leave an older timer still ticking. A test should resume with leftover time, let it finish, request again and expect a 60 s countdown. It should also check that an open with 0 stored keeps the button enabled.